The public helper in Util3D that registers a ColorPicker for shared custom colours is named addColoPickerToSyncListFx, which is missing an "r". The misspelling makes it hard to find by search and looks sloppy in a public API. It should be spelled correctly, and every caller should use the corrected name.

Util3D.addColoPickerToSyncListFx adds the picker to the shared colorPickers list. It seeds the picker's custom colours from the Presets colours and attaches a listener to keep them in sync. The method works. Only its name is wrong, and the typo spreads to every call site. Those are the seven pickers in AxisSetup (background, the axis colours, gridsColor, platesColor), the from and to panels in DrawSetup, and the per-row picker in MultiColorDialog.

I'm doing a straight rename to addColorPickerToSyncListFx rather than keeping the old name as a deprecated forwarder. The method is probably only called inside this project, so keeping both names would just keep the typo alive. The method body stays untouched and so does its behaviour. Every caller has to change at the same time or the build breaks, so I'll search the whole project for "addColoPicker" before finishing. A compile is the real check here. Any existing test of colour syncing should pass unchanged.